The SDK keeps the users it knows, by uid, in two places that do not agree. The user lookups (names, app key, display name, uid by name and app key, and the batch fetches) read a static table of their own that never empties. Meanwhile the rest of the session works from the session's user cache. A user known to the session can answer 898002 in a lookup, and after a logout the previous session's users still answer. Lookups should see exactly the users that the current session's cache holds and nothing older.

Today UserInfoLoader holds a private static ConcurrentHashMap from uid to UserInfo. saveUser puts into it, and every lookup reads from it: getUserNames, getAppKey, getUserId, getUser, getDisplayName, fetchUserNames and fetchUserInfos. Nothing ever clears that map. It also has no link to ChatStore, which holds the session's own user cache in its users field. The result is two sources of truth. A user that arrives through ChatStore is unknown here and answers USER_NOT_FOUND. A user saved here outlives the session it belonged to, so a later login sees names and app keys from before.

The fix I want is to drop the private map and have every read and write go through ChatStore.getInstance().users. I could keep the map and copy entries into both places, or clear it from the logout path. Both would leave two stores that can drift, and each new place that learns a user would have to remember both. Using the session cache directly means the loader's view ends and restarts with the session, whatever ChatStore does on logout. That probably includes clearing or replacing its users, which I still need to confirm. I call ChatStore.getInstance() on every access rather than caching the reference, so a new instance after a new session is picked up.

Because the cache stores UserModel values, saveUser has to take a UserModel rather than a UserInfo. Callers that pass a plain UserInfo need a look. The tests already build UserModel objects, so they should compile as they are. The read paths can keep typing their locals as UserInfo, since UserModel is a UserInfo. The lookup behaviour stays the same, including the 898002 code, the empty lists on a miss, and the early return in the batch fetches on the first unknown uid. I also drop the now-unused Map and ConcurrentHashMap imports and update the class comment to say where users live. Thread safety now rests on whatever map type ChatStore uses for users, and that is worth checking since the old map was concurrent.

The tests have to change with this. GroupEventsTest saves users 1 to 4 in its start method. Its logInAgainAfterLogout helper sets the user id back to 1 after the logout notice ends the session. If logout empties the session cache, that helper must also put users 1 to 4 back, or later lookups in those tests will miss. So I pull the loop into a knowUsers helper and call it from both places. SingleConversationTest should clear ChatStore's users at its start, so users left by an earlier test in the same process cannot make a lookup succeed by accident.

What a test should pin down is that lookups reflect the session cache and nothing else. A user put into the session cache is found by getUser and getAppKey. A user saved through saveUser is visible in the cache. After the cache is emptied, as on logout, the same uid answers 898002 again. And a fresh login sees only what that session saved.